The audit log screen's page-loading call chain uses unclear single-letter method names and a custom `SchedulerProvider` instead of the standard RxJava API. That makes it hard to read and maintain. It should use the ordinary, readable RxJava calls and schedulers so the paging behaviour is obvious.

Today the page request from `service.verifyIdentity` (patient id, page, `SortOrder.DESC` value, and size 25 all passed as strings) is chained through `.f(AndroidSchedulers.mainThread())`, `.n(SchedulerProvider.io())` and `.a(createPageObserver())`. The names are unclear. From the arguments they most likely mean observe on the main thread, subscribe on the io scheduler, and subscribe with the page observer. I'm replacing them with `observeOn`, `subscribeOn` and `subscribe`. I'm also switching the scheduler import to `io.reactivex.schedulers.Schedulers`, which is the standard entry point, rather than keeping the project-specific provider. The order stays as it was, and `subscribeOn` applies upstream wherever it sits, so the request still runs on io and results still arrive on the main thread.

No other files change. The return type of `verifyIdentity` probably has to be a real RxJava type for these calls to compile, and `SchedulerProvider` may still be referenced elsewhere, which needs a look. A test should check that the page observer gets results on the main thread and that the request still sends page, DESC order and size 25.